Some local variable and field names in the plugin's listeners and cobweb tracking are vague or misleading, such as "randoEntity", a "deadEntity" that actually holds the damager, and a "List" that is really a location map. Rename them so the code says what it does, with no change in behaviour.

In the creeper explosion handler, when the exploding entity carries "eggUUID" metadata, the loop walks the entities within one block of the creeper. It removes the first one whose UUID string equals the creeper's stored "eggUUID" value, then stops. The loop variable is called randoEntity, which reads like a joke. It does not say that this is simply a nearby entity being checked. Renaming it to nearbyEntity matches the comment above the loop and the getNearbyEntities call.

This is a pure rename inside a loop. The UUID comparison, the remove call and the break stay exactly as they are. The related renames elsewhere follow the same idea. The death listener's deadEntity becomes damager, and the cobweb ticker's tickingTCEList, which is actually a map of entity to location, becomes tickingTCELocations. Every use of each name has to change together, or the build breaks. A compile plus a quick explosion test covers it.